The playlist state carries three booleans named flagA, flagB and flagC, which stand for loop, auto-play and show-controls. Code in the player, the playlist editor and the channel list that reads them is hard to follow and easy to get wrong, because nothing in the names says what each flag means. They should be renamed to say what they mean, with no change in behaviour or in the stored flag bits.

In YouTubePlayer the flags drive real decisions. isLoaded() returns true when the player is unlocked and cursor.flagB is set. hasCurrentItem() also accepts cursor.flagC. On the end-of-video transition, flagA decides whether to loop back to the start once there is no next item. When unlocking, the view is stopped if neither flagB nor flagC is set. PlaylistState parses these from the "f" bitmask: bit 1 is flagA, bit 2 is flagB, bit 4 is flagC. The playlist fragment ties them to the loop, auto-play and show-controls checkboxes. So the meanings are loop, autoPlay and showControls. I'll rename the fields and nothing more. I'll keep the bit values and the serialization order exactly as they are, so stored and shared playlists still round-trip. A rename could accidentally swap two meanings, so I'm mapping each name from the bit it reads and the checkbox it drives, not from the alphabetical letter.

Every reader has to move together, or the build breaks: YouTubePlayer, PlaylistState parse and serialize, the constructor defaults, the playlist fragment's copy and checkbox code, and both visibility checks in ChannelConferenceFragment. I'll also fix the end-state comment that mentions flagA. A useful test would parse an "f" value with each bit set alone, check that the matching named field is set, and re-serialize to the same number. It should also check that isLoaded follows autoPlay and that looping follows loop.